The JSON model parsers use one-letter parameter names: `o` for the object in `from`, `a` for the array in `list`, and `f` for the callback in the shared `mapObjects` helper. These names say nothing about what the values are, so the parsing code is harder to read and review. They should be renamed consistently across all the models, with no change in behaviour.

Sponsor.from takes a JSONObject named `o` and reads each field through optInt, optBoolean, text, str and img. Sponsor.list takes a nullable JSONArray named `a` and passes `::from` to mapObjects. RewardRequest, User, Project and Ticket follow the same pattern. ImageItem has only a list. In the helper, the callback parameter of mapObjects is `f`, and its doc comment refers to it by that name. Nothing is broken; the short names just make long constructor calls like Sponsor's eighteen arguments harder to scan. I'll use `json`, `array` and `transform`, since `transform` matches the naming of Kotlin's own collection functions.

Only names change. Every key string, argument order, fallback (such as User's role defaulting to "user") and the null handling in mapObjects stays exactly as it is. The mapObjects doc comment must be updated to say `transform`. Kotlin callers could use named arguments, so I should probably search for any `from(o = …)` or `list(a = …)` call sites, although most callers likely pass arguments by position. Existing parsing tests, if there are any, should pass unchanged. A quick test could confirm that a partial object still gives zeros and falses where expected.